Coroutine blocks such as TitleCardContent still refer to the unit value through an unclear local alias, `ob.Unit` / `ob.z_2.a`, rather than the standard Kotlin unit. They should use Kotlin's own `Unit` everywhere, so the code reads clearly and agrees with the rest of the Kotlin runtime it calls.

TitleCardContent imports `ob.Unit`. Its `j` passes `Unit.a` into `t`, and `t` returns `Unit.a` whether or not the episode is null, requesting focus first when it is non-null. Many sibling classes (LoadEffect, ViewModelTask, SectionOpenTask and others) write the same value as `ob.z_2.a`. The same file already calls `kotlin.ResultKt.throwOnFailure` and Kotlin function types, so mixing in an unclear alias for unit is inconsistent. It may also break identity checks if anything compares against `kotlin.Unit.INSTANCE`.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. I'm keeping the short import here instead of fully qualifying the name, to match how EffectBlock and SelectionHandler are written. The files that spell out `ob.z_2.a` get `kotlin.Unit.INSTANCE` inline. Behavior is otherwise the same, including the IllegalStateException for unknown `kind`. I still need to search for any leftover `ob.` unit references. A test should check that `t` returns `kotlin.Unit.INSTANCE`.